The search results screen builds its list from a results adapter that takes the search keyword. That is an extra parameter the screen should not need to pass. The goal is a single shared search-result adapter from the common UI package, used both when results first load and when more results are appended, so the list behaves the same everywhere.

SearchResultView builds a SearchResultAdapter in two places. One is in the update path, after it refills searchAllBooks from books. The other is in the load-more path, after appending result and advancing start. Both calls pass keyWord as a third argument, and the name SearchResultAdapter probably resolves to a local class today, since there is no import for it. I want the view to use the shared com.ixneren.reader.ui.SearchResultAdapter, whose constructor takes only a context and a book list. So I'll import it and drop keyWord from both constructions, rather than keep a local variant that takes the keyword.

The footer logic stays the same. In the update path the footer handling depends on books.size() >= count, and in the load-more path the footer is removed when result.size() < count. Because this file imports the shared class, any same-named local class in the package needs a look so the names don't clash. I should also check whether keyWord is still used anywhere else in the view. A test should confirm that initial results and paged results both render through the new adapter.